The "full battery" value for beacons and access points is written as a bare 100 in several places across the BLE scanners and the beacon manager. Other timing and timeout values are bare numbers too. These should become shared named values, so the meaning is clear and stays consistent.

In BtleManager's mBluetoothLeReceiver, two fallback branches give a scanned device a fixed battery value of 100 before calling CheckOrAddBeacon. One branch is for a company code that does not match. The other is for advert data that is not an X-Guard beacon, possibly a Cisco router. In both, inhibitValue is set to false. BleManager's onScanResult and BeaconManager's access-point paths hard-code the same 100. If one copy ever drifts from the others, the server would get mixed meanings for "no real battery reading". I am replacing every copy with MBConstants.BAT_LEVEL_FULL.

I am not adding a local constant in each class, because MBConstants already holds shared values such as DEVICE_TYPE_ACCESS_POINT. The constant must equal 100, so battValue and BattValue are unchanged. A test should check that a non-matching advert still ends up stored with battery 100 and inhibit false.